On the remote-care home screen, the onboarding's Continue button has no working enabled state: the screen reads an unfinished property for it. Continue should stay disabled while the user's connected professionals are being fetched, and where it leads should depend on how many are returned. Without this, users can tap Continue before the app knows where to send them.

Right now LanvoTroViewModel exposes `uiState`, `isLoading`, dialog and navigation flows, but nothing that says whether the user's request is still in flight. The composable's `allButtonsEnabled` points at an incomplete member, and `BrivoRoOnboardingCoroutine` only waits on `awaitOnboarding()`. I want a dedicated `loadingState` flow that the composable collects with lifecycle awareness. It starts at true so Continue is enabled by default, is set to false while `loadProfessionals()` runs, and goes back to true afterwards. I am keeping it separate from `isLoading` because that flow probably drives other spinners, and tying Continue to it could disable the button at unrelated times. The name reads backwards (true means idle), so I am documenting that on the property.

Loading professionals probably needs resources or system services, so I am injecting the application context through Hilt's `@ApplicationContext` rather than an activity context. That avoids holding an activity in the view model. The main edge case is a failed or cancelled request: `loadingState` must return to true in a finally path, or Continue stays disabled for good. A test should check that the flow is false during the load, true after it succeeds, and true again after an error.